The data-binding classes for our screens and list items identify their layout variables by bare integers, such as 39 for item, 59 for presenter, 80 for state and 2 for adapter. Those numbers only hold while the project's variable-id table happens to assign them. Once that table shifts, setVariable silently stops matching and returns false, and change notifications go out under the wrong id. The bindings should follow the project's own id table for item, presenter, state and adapter, so the ids cannot drift apart.

Right now setVariable in ActivityUserCheckMobileBinding compares variableId against the literals 39, 59 and 80, and setItem, setPresenter and setState call notifyPropertyChanged with those same literals. ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding, DialogRemarkInputBinding and the other bindings do the same with 39, 59 or 2. These values are copies of entries in com.tortaro.laya.BR, so nothing ties them together. If a variable name is added anywhere in the project and the numbering moves, setVariable falls into its else branch and reports false. The setters then notify observers under an id that now belongs to some other property. Nothing fails loudly.

The fix is to compare against and notify with BR.item, BR.presenter, BR.state and BR.adapter, and import com.tortaro.laya.BR next to R. I prefer this to keeping the numbers and checking them some other way, because the BR fields are the only source of the ids and the compiler then keeps every use in step. The behaviour stays the same: setVariable still casts and delegates to the same setter, unknown ids still reach the else branch, and the dirty-flag bits are not touched. The comment above setVariable in ActivityUserCheckMobileBinding still quotes 39, 59 and 80, so it needs a look so it does not go stale.

This has to be done in every binding class that holds such literals, including ones I have not opened yet. A search for numeric comparisons against variableId is probably the easiest way to catch them. A test should call setVariable with BR.item, BR.presenter and BR.state and expect true. It should call it with an unrelated id and expect false. It should also check that an observer registered on the binding receives exactly the matching BR id after each setter runs.